The artifact-slot tests put items into slots through a round trip: save, then load, set one slot and save again, once per item. Each write then depends on load and save behaving just so. Setup should fill the first two slots in a single save, with the third left empty.

Right now `store` takes a varargs list. It first saves an empty three-slot list. Then, for each stack, it calls `ArtifactSlots.load`, sets index i and saves again. So save runs once more than the number of stacks, and each step counts on load handing back exactly what the last save wrote. If load or save ever does more than a plain round trip, this fixture breaks or hides the bug. That could mean trimming to unlocked slots, returning a fresh copy, or firing side effects on each save. Probably that is what is biting the tests now.

I'll build the list locally instead: `NonNullList.m_122780_(3, ItemStack.f_41583_)` with `first` and `second` in slots 0 and 1, saved once. Each test then starts from a known state, and load is only exercised by the assertions. The varargs go away because callers seem to pass two stacks. I still need to check every caller and fix any that pass one or three. Slot 2 stays empty. A test should pin down that loading right after `store` gives back those two stacks, in order, and an empty third slot.